The connected-apps screen, like other fragments across the app, still calls the tracer and data-binding helpers through outdated names that no longer match the shared API. It should use the current tracer start/stop names and have its imports in order, so that the fragment compiles alongside the updated helpers.

In ConnectedAppsFragment the pause path stops the presenter and then calls tracer.stopTracing("") on a non-null tracer. The resume path starts the presenter and then calls tracer.startTracing(). The same kind of drift shows up elsewhere. HomeDianaCustomizeFragment calls tracer.end("") and trackScreen, and other fragments call DataBindingUtil.a. The cause is the same in each place: the callers use names that differ from the ones that are now standard. I'm switching these calls to tracer.start() and tracer.stop(""), keeping the null check on getTracer() and the empty-string argument. I'm not adding adapters that alias the old names, because that would keep two vocabularies alive.

I'm also adding imports for DefaultConstructorMarker and DataBindingUtil to match the sibling fragments. Whether this file actually uses them still needs a look. The other screens get matching edits. A test should confirm that resume starts the tracer, pause stops it with "", and that a null tracer causes no call.